The jungle boss attack-3 test spawns a Llamnight as a stationary bystander, but the way it is pinned in place also changes how the mob behaves during the rush. The dummy should stay put while remaining a normal, AI-driven mob, so the test checks the boss's rush against a realistic target.

Right now the test pins the Llamnight by calling m_21557_(true) on it, which switches off its AI entirely. That keeps it from wandering, but the boss then rushes through a mob whose AI is disabled, not an ordinary one. The name m_21557_ is unclear. I read it as the no-AI toggle, but that still needs a check. What I actually need is only that the dummy not move. A Llamnight with no viewer keeps its AI on, so the fix has to hold it still in some way that leaves its AI running.

I'll set the dummy's movement speed attribute (Attributes.f_22279_) to 0.0 through m_21051_(...).m_22100_. It stays in place and still ticks as a normal mob. I'll add a short comment explaining why. The rest of the test stays the same: it records dummyHealth, reads the boss's speed, and asserts that mobs get hit while players are spared and the boss returns to its start.